The import test and the applicant-jobs test each build their own throwaway mail server by hand. Each one picks a random loopback address, starts an SMTP server on port 25 without login, and rewrites the outer:email send-way config to point at it. This copied setup can drift apart between tests. Tests that need outgoing mail should share one setup, so that every such test gets its own mail server the same way.

Right now importCreatesUsersAndRegistrationsAndSubmitsThem and RegisterFlowTest.applicantJobs have nearly the same block. Each builds a host from a fixed "127." prefix, a third octet hard-coded per test (8 here, 7 in the other), and random second and fourth octets. Each then starts GreenMail on port 25 with authentication disabled and updates k_global_send_way's SEND_CONFIG for 'outer:email' to that host, the admissions@localhost username, UTF-8 encoding and the 招生办 sender name. The only reason the hand-picked third octet exists is to keep the two tests from colliding. That scheme does not scale as more mail tests appear.

I'm moving this into ApiTestBase as a static startMail(JdbcTemplate) that returns the started server, so the caller still owns stopping it in its existing try block. The third octet becomes random (0–249) rather than a per-test constant, which makes the address spread the same for every caller. The send-config string stays the same. The GreenMailConfiguration and ServerSetup imports drop out of both test classes. ApiTestBase gains them plus JdbcTemplate. The tests should still assert that mail arrives at the server that startMail returns.